The payment dialog no longer builds against the shared Alipay order helper or the pay-result class. Each payment screen calls differently named order-building, query-string, signing and status methods. The dialog should use the one common set, so the app compiles and paying works as before.

Right now the dialog's pay flow calls AlipayOrderUtils.buildOrder, then toQueryString, then sign, and joins the parameter string and the signature with "&" into orderInfo. The result handler reads the status through payResult.parseResult(). The other payment screens each use yet another set of names, such as buildOrderParam, buildQueryString, buildPayParamMap, buildOrderMap and signParams, for the same three steps. The helper is being settled on buildOrderParamMap, buildOrderParam and getSign, so every caller has to move to those names. I could add aliases in the helper for each old name, but that would keep the drift alive. I would rather point this dialog at the same three calls the other screens now use.

For the result, I'll read the status with getResultStatus(). That is what the course order screen already compares against "9000". Parsing probably no longer needs a separate call, but PayResult still needs a look to confirm it. The arguments stay as they are: appId, the price string, the goods name plus "缴费", orderNo and returnUrl. So does the orderInfo assembly. A test should check that orderInfo is still the parameter string, then "&", then the signature, and that a "9000" status still leads to the success branch.